The navigation direction classes use an opaque accessor named `a()` for the action id inside `hashCode()` and `toString()`. Readers can't tell what that value is. These methods should read the action id through a clearly named accessor, so the code is understandable and behaves exactly as before.

Right now `hashCode()` in ActionFlyersListToFlyerDetails takes the flyer hash, adds 31 and multiplies by 31. It passes that value, the isSourceDashboard hash (0 when null), 31 and `a()` to `HashCombiner.combine`. `toString()` prints `a()` as the actionId. The name `a()` is unclear, and the string label shows it is the action id. I'll switch both call sites to `getActionId()`, which matches the naming of `getFlyer()` and `getIsSourceDashboard()`. The sibling ActionFlyerListToStoreSelector gets the same treatment so the direction classes stay consistent.

`getActionId()` must return the same value `a()` does, and `equals` should probably use it too. Any other callers of `a()` still need a look before it can go. A test should check that hashCode equality and the toString text, such as "ActionFlyersListToFlyerDetails(actionId=…){flyer=…, isSourceDashboard=…}", are unchanged, including when flyer or isSourceDashboard is null.